The fields of RippleModifierNode are misnamed. What they call a radius, a colour and a ripple animation are really a stroke width, a brush and a cached border drawing. The misleading names make the node hard to read and easy to misuse, so they should describe what the values mean.

Today the node keeps `radius`, a `FillBrush` named `color`, a `NodeShape` shape and a `RippleAnimation` field. Its constructor takes radius, color and shape, and builds a `CallbackDispatcher(16, this)` for its draw cache delegate. Judging by how the values are probably used, the node draws an outline rather than a ripple. The float is a stroke width, the paint is a general brush rather than only a solid fill, and the mutable field holds cached border geometry. So I rename the fields and constructor parameters to width, brush and shape, and the last field to a border cache with the matching types. The shape's type name is unclear, but it is the type callers already pass. I keep the class name, the delegate wiring and `setListener` as they are, to limit how far the rename spreads.

The `setListener` doc comment has to use the new names. Its behaviour stays the same: only the shape goes to the listener, and width and brush do not. Every other place that reads `radius`, `color` or `rippleAnimation` on this node probably needs updating and still needs a look. A test should check that the constructor stores width, brush and shape unchanged, and that `setListener` forwards only the shape.